Non-fatal exceptions in the app go through an in-house crash wrapper, and call sites use it inconsistently: `instance()` versus `getInstance()`, and `logException`, `record`, `report` or `recordException`. We want these errors reported straight to Firebase Crashlytics instead, with one consistent call everywhere, so they actually show up in the crash dashboard.

In `ListRow`, the styled-attribute block catches any exception, logs it with `Logger.e`, and reports it through `CrashReporter.instance().logException(e)`. The `finally` block then recycles the TypedArray, and because the exception is not rethrown, the row is still built. Other files reach the same wrapper in different ways: `getInstance().recordException`, `record`, `report`. That spread is probably why reporting is unreliable. Rather than tidy up the wrapper's API, I'm calling `FirebaseCrashlytics.getInstance().recordException(e)` directly and swapping the `crash.CrashReporter` import for the Crashlytics one. The catch and `finally` structure stays as it is, so the TypedArray is still recycled on both paths.

The same swap has to happen in every file that imports the wrapper, including the telemetry `log` calls. In one Kotlin `CallbackDispatcher`, `onFailure`'s parameter becomes the non-null `Exception`, because `recordException` takes a non-null Throwable. I still need to check that the wrapper has no remaining users before it goes. A test should force a bad attribute and confirm that the row still inflates, that the exception is recorded, and that nothing is rethrown.